The voucher pager has two problems. An adapter made with one activity may inflate its pages with another activity's inflater, because whichever adapter was built last replaces the inflater for every instance. Also, if the voucher list is empty, the pager reports an endless page count and then divides by zero when it maps positions. Each adapter should inflate with its own activity, and an empty list should show no pages without crashing.

Right now VouchersPagerAdapter keeps its LayoutInflater in a static field, sInflater, which the constructor overwrites. Two adapters built from different activities therefore share whichever inflater came last, so views can end up bound to the wrong or a destroyed activity. The fix is to keep the inflater as an instance field set from the adapter's own activity. I could drop the field and call getLayoutInflater in getView each time, but a per-instance field is the smaller change and keeps the inflation path in getView as it is. The same static-inflater pattern exists in MagazineGridAdapter and ExploreGridAdapter, so I am fixing those the same way.

The second problem is in getCount. With isInfiniteLoop always true, it returns Integer.MAX_VALUE even when mVouchers is empty, and the modulo on the voucher count then divides by zero. I am adding a non-empty condition before the infinite count, so an empty list falls through to mVouchers.size(), which is 0. A null list still gives 0. The javadoc on isInfiniteLoop also needs updating. Tests should check that an adapter inflates views whose context is the activity it was built with, even after a second adapter is made with another activity. They should also check that an empty voucher list gives a count of 0.